The site settings screen and several other screens read and write site fields through opaque alias accessors on SyncEntry, such as setFlagB0, setFlagJ0, setFlagM or getShortcutsEnabled. Each alias only forwards to a properly named accessor, so the code cannot say which field it changes. Reading or reviewing it means looking up every alias, and one field ends up with several names. The wanted outcome: callers use the descriptive accessors directly, the redundant aliases go away from SyncEntry, and every screen stores exactly the same values as it does today.

When the settings screen resets a site's cached data, it clears the note, count and tag line. It then sets a run of flags through names like setFlagB0, setFlagC, setFlagX, setFlagE0 and setFlagF to true, and setFlagL, setFlagG, setFlagH and setFlagJ0 to false. For an unregistered site it sets setFlagD and setFlagM to false, setFlagN0, setFlagO0 and setFlagP0 to true, and setFlagR0 to false. The shortcuts switch is bound through getShortcutsEnabled and saved through setEnabledA. The aliases in SyncEntry show that setFlagB0 means usersChanged, setFlagC means areasChanged, setFlagH means areasSynced, setFlagM means zoneBypassEnabled, and that the two shortcut aliases wrap siteShortcuts.

The fix is to call the real accessors. After a reset, users, areas, outputs, doors and points are all marked changed, and outputs, points, areas and doors are all marked not synced. An unregistered site gets confirmStateChange and zoneBypassEnabled false, doors, history and panic enabled, and extendedPanic false. I rename only and keep every true and false exactly where it is; swapping a "changed" flag for a "synced" one would quietly break resyncing. I could keep the aliases and mark them deprecated, but each field would still have more than one name. I would rather delete the aliases so the compiler points at every caller that is left. setFlagI2, setFlagK2 and getFlagM1/setFlagM1 have no clear mapping yet, so they stay as they are.

Other callers have to move too. The zones screen uses getPersistZones and getZonesPersisted, which map to pointsChanged and pointsSynced. The doors screen uses getFlagE2, getFlagJ2 and getFlagB0. The site list checks getShortcutsEnabled. On the doors screen, after all doors sync, I clear doorsChanged in place of the current setSyncPending(false) call. I still need to check that setSyncPending was really writing doorsChanged, so that this is a rename and not a change in behaviour. The build should fail on any remaining use of a deleted alias.

A test should pin the full flag state after a reset: each of the five changed flags true and each of the four synced flags false. It should check the defaults for an unregistered site, and that the shortcuts switch value survives a save and a reload. For the zones and doors screens, it should check that a completed sync leaves the changed flag false and the synced flag true.